When the default top bar view is bound again, for example when it is reused for a different top bar, its top padding grows each time. Stale cached layout measurements from the earlier bind also carry over. Every bind should give the same padding and a fresh layout state, whatever happened before.

In bind, the right padding is set with setPadding, but the top padding is taken from getPaddingTop(). After that, TopBarStates.applyStatusBarPadding runs last. That helper probably adds the status bar height to the existing top padding rather than setting an absolute value, though I still need to confirm this. If it does, a second bind starts from padding that already includes the status bar inset, so the inset stacks up. I will reset the top padding to 0 in that setPadding call so the status bar helper always starts from a clean base. Left and bottom stay as they are. The right padding keeps its existing rule, where a value of 0 keeps the current right padding.

The fields lastLeftRight and lastRightLeft look like cached edge positions from an earlier layout pass. On a rebind they would describe the old content, so I will reset them to -1 next to the other per-bind state. I still need to check that -1 is the sentinel their readers treat as "not yet measured". A test should bind the same view twice and check that the top padding equals a single status bar inset, and that the cached values are -1 straight after bind.